The `SymbolDto` serializer does not line up with the real kotlinx.serialization API. Its imports point at placeholder types in an `unnamed` package instead of the library's encoder, decoder, serializer and `Lazy` types. Its "should this default be written" check takes only the descriptor, with no element index, so a format cannot decide per field. The int field goes through an unclear method with an odd argument order. I want the class compiled against the actual library so that each optional field is written or skipped correctly, the same as the other DTOs being moved over.

Today `serialize` in `SymbolDto.$serializer` opens a structure and always writes element 0, `symbol`. It then guards each of elements 1 to 7 with `compositeEncoder.B($serializer.descriptor) || <value differs from default>`. `B` receives only the descriptor, so it cannot tell which element is being asked about. Any per-element decision the format makes, such as honouring a field-specific default policy, is unreachable. The int field `quotePrecision` is written with `compositeEncoder.r(4, value, descriptor)`. That call puts the index first and the descriptor last, which matches no encode method I know. The types behind all of this come from the `unnamed` package: `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the primitive serializers, `Lazy` and `LazyKt`.

The cause is simple. The file was never bound to the library it actually runs against, so these calls cannot resolve to the real `kotlinx.serialization.encoding.CompositeEncoder`. The fix is to import the library and stdlib types by their real names. Each guard becomes `shouldEncodeElementDefault(descriptor, index)` and the int write becomes `encodeIntElement(descriptor, index, value)`, both in the library's own argument order. The companion files for `CandlesFrameDto` and `BulletDto`, and a second `SymbolDto` under the mexc package, are being changed in the same way. Following that pattern keeps every serializer consistent.

I could keep the placeholder names and add thin adapters, but that would leave one extra layer for every DTO and still hide the missing index. Calling the library directly is smaller and matches what the plugin-generated serializers in the other files are being moved to. I am only swapping the types that have a clear library counterpart. `BoxedBooleanSerializer`, `EmptyList`, `Objects2`, `MissingFieldHelper`, `EmptySerializers` and the other `unnamed` helpers keep their current imports. What they should map to still needs a look, and guessing would risk a wrong binding.

The index passed to `shouldEncodeElementDefault` must be the same index used in the encode call right below it. That index must also match the element order fixed in the descriptor, so I will pass 1 through 7 exactly where 1 through 7 are already used for `status` through `inStockGroup`. The default comparisons do not change: empty strings, 8 for `quotePrecision`, `EmptyList.INSTANCE` for `filters`, and truthiness for the two booleans. The `filters` element keeps using `thisSerializers[6]` and `inStockGroup` keeps `BoxedBooleanSerializer.INSTANCE`. The `endStructure` call stays where it is.

Switching `CompositeDecoder` to the library type also affects `deserialize`. Its calls probably have the same mismatch, so I need to confirm they match the library's decode methods and argument order. The same goes for the `PluginGeneratedSerialDescriptor` construction and element registration, and for `childSerializers`. Other files that still import the placeholder types will need the same treatment before the project builds cleanly.

A test should pin down per-field default handling. With defaults omitted, a `SymbolDto` that carries only `symbol` should encode to just that field. With defaults encoded, all eight should appear. A non-default `quotePrecision` must come out as an int under its own key. `isSpotTradingAllowed` and `inStockGroup`, when true, must be present even with defaults off. A round trip through decode should give back an equal object, which also checks that the decoder side now binds correctly.